The dialog button code reads its labels from ColumnKeys fields that carry only letter suffixes, such as keyS, keyT, keyU, keyE, keyZ, keyAA and keyAF. From a call site you cannot tell which is the reservation save label and which is the client cancel label. Swapping two of them by mistake would still compile and would show the wrong button text. The task is to give these shared button-label keys, and their matching DrawingSpec constants, names that say which dialog and which button they serve. Every caller should use the new names. Behaviour must not change.

DialogButtons is a Function2. It switches on a case index, and each case calls either confirm or dismiss with ColumnKeys fields as the button contents. Case 3 is the reservation save button, gated on a non-blank klient, and uses keyS. Case 4 is the reservation delete and cancel pair and uses keyT and keyU. Case 5 is the entry save button, always enabled, and uses keyE. Case 6 is the entry delete and cancel pair and uses keyF and keyG. Case 7 is the client save button and uses keyZ. Case 8 is the client delete and cancel pair and uses keyAA and keyAB. The default case is the animal pair and uses keyAE and keyAF. Each name ties only to a DrawingSpec constant with the same suffix, so a reader has to open DrawingSpec to learn that keyS wraps SAVE.

That suffix scheme is the whole problem. Within one file the letters read as though they were ordered, but they carry no meaning. The animal save label is the worst case: the ReservationPanel call site uses ColumnKeys.buttonContent for it, and only comments in DrawingSpec tie that label to the animal dialog. I want to rename by role, as in reservationSaveLabel, entryDeleteLabel and clientCancelLabel. The DrawingSpec constants get the identical names, so the pairing rule in the ColumnKeys header still holds, now with "same name" in place of "same suffix".

I also considered adding comments beside each call or each field instead of renaming. That helps only whoever reads the comment. A name that states the role protects every call site, and it makes a wrong pairing such as reservationSaveLabel inside the client case visible during review. For the same reason I am not merging the several SAVE and DELETE specs into one shared constant. They are separate instances today, and keeping them separate keeps this a pure rename.

Because the ColumnKeys fields are final and assigned in a static block, every renamed field must still be assigned exactly once, or compilation fails. The header comment about declaration order needs rewording, since the declared order no longer follows the letters. Other callers need updating too: ReservationPanel's buttonContent becomes animalSaveLabel, and PetScreenContent's keyP, keyQ and keyR get role names. The remaining non-label keys, such as the icons and chips, get descriptive names in the same pass. The reservationKey* constants in DrawingSpec probably belong to another holder and can stay as they are. I still need to check any other files that use the old names.

Nothing at runtime should differ. Each case should pass the same confirm enabled condition and dismiss delete-visibility condition as before, and the same SAVE, DELETE or CANCEL content. A test should check that each dialog's save, delete and cancel buttons still show the matching text and that the save buttons keep their current enabled conditions. A compile of the whole project will catch any field that was missed or assigned twice.